The ViewModel modules for ProductSearchDetailViewModel and the other view models key their map entries by hand-typed fully qualified class-name strings. A separate key-set string must match each one exactly. A rename or package move silently breaks the pairing and the lookup. I want these modules keyed by the class itself, in the form Hilt's ViewModel factory expects, so the compiler keeps the keys correct.

Today each _HiltModules holder has two modules. BindsModule puts the view model into a map with @IntoMap and @StringKey, using a literal fully qualified name. KeyModule contributes the same literal to a set through @IntoSet, returning a String. The comments on these methods warn that the two strings must stay identical. Nothing enforces that. A typo or a refactor that moves the class leaves both strings compiling fine, and the failure only shows up at runtime when the view model can't be found. Switching both sides to @ClassKey(ProductSearchDetailViewModel.class) ties the key to the type. A rename then either follows the class or fails to compile.

The key side becomes a map entry too, @IntoMap with @ClassKey returning a boolean true, qualified with @HiltViewModelMap.KeySet. The binding gets @HiltViewModelMap. That is the shape Hilt's internal lifecycle code probably expects, and I would rather match it than invent my own class-keyed set. Those "must match" comments become obsolete, so they go. The same edit applies to every sibling module: detail, comment, profile, payment form, digital invoice, shipping and the rest. The consumer that read the old string map and set probably needs a look. A test should resolve each view model through the Hilt factory and confirm it comes back as the right type.